When a unit runs out of things to do (it reaches the end of a move, its gold mine collapses, it finishes a building, or its attack target dies), it is left with no current behavior at all. Such a unit is inert: it neither stands guard nor reacts to enemies that come within acquisition range, which is not how a standing unit should act. An idle living unit should instead be in its ordinary standing ("stop") state. A bare stop order should also put it there. Dead units should still carry no behavior.

Today, once a unit's order queue is empty, polling for the next order behavior probably hands back null, and the unit's current behavior becomes null. The worker tests, the pathfinding test and the behavior tests all check this with assertNull on getCurrentBehavior after harvesting, building, returning from a depleted mine, reaching a goal and killing a target. In COrderNoTarget, when the order has no ability behind it, begin just calls caster.pollNextOrderBehavior. That means a plain stop order (851972), which no ability carries, never lands the unit anywhere definite.

Units already have a stop behavior reachable through getStopBehavior, and the idle tests already expect a standing footman to sit in it and pick fights within its acquire range. I want that to be the resting state in place of null. I could leave null as the idle marker and teach the simulation to treat it as "standing". But then acquisition and guarding logic would need a second home, while the stop behavior already owns that job. So idling should fall back to the unit's stop behavior, and in COrderNoTarget the stop order with no ability should return caster.getStopBehavior() directly, with other ability-less orders still polling the queue.

There are a few edge cases. Dead units must not pick up the stop behavior. The test that orders a dead target keeps asserting a null behavior, though it no longer checks the order's return value. Idle units now acquire targets, and the test data gains a sight field, probably because acquisition depends on it. The order test setup gains guard distances in its Misc element so that standing units are bounded in how far they chase. Those same idle reactions touch other tests. The swarm test needs units not to brawl while it is paused, and the idle test now checks the attack target rather than how far the footman walked, since the enemy comes to meet it. The spell cast now takes effect in the same turn as the order, so that test drops its extra run. In CComputerWorkers, a user-controlled peon that is left alone should stay in its stop behavior.

The tests should pin down identity, not just non-null. Every spot that asserted a null behavior after a finished task should assert assertSame(unit.getStopBehavior(), unit.getCurrentBehavior()). That covers harvesting, haunted-mine gold, building, a depleted mine, lumber return, the user's peon in the computer-workers case, unreachable-goal walks, finished moves and the transformation case in the ability builder test.